The my-team lineup screen should read the app variant flags (Mackolik, Sahadan) the same way the rest of the presentation code does. The lineup pitch widget already reads `isMackolik` as a property. This screen still calls the checks as methods, so it no longer lines up with the variant API. The branding, pitch language and header logo must stay the same for each variant.

`MyTeamLineupFragment` calls `isMackolik()` and `isSahadan()` as functions in three places. One picks the lineup logo language: the selected language on Mackolik, "fr" elsewhere. One picks the pitch graphic language: selected on Mackolik, "tr" on Sahadan, "fr" otherwise. One gates the header logo in `setupHeaderLogo`. The lineup pitch widget's `setBackground` already reads `appVariants.isMackolik` as a property. So `AppVariants` probably exposes these flags as Kotlin properties now, and the method-call form in the fragment no longer matches.

I only switch the call sites to property access. I keep every branch and every hard-coded language code as it is, so each variant behaves exactly as before. A shim that keeps the old methods would just leave two ways to ask the same question. Other callers of `isMackolik()`/`isSahadan()` across the project still need a look, since they would break the same way. A test should check, for each variant, which language reaches `setMyTeamLineupLogo` and `setMyTeamLineup`: the selected code on Mackolik, "tr" on Sahadan for the pitch but "fr" for the logo, "fr" otherwise.